The private-card use case still takes the old card-search arguments: a string user id, sort and filter types, an image-only flag, channels, assignment flags and a start-date/type/value triple. The repository query it wraps probably now expects a different set: a query string, numeric user ids, a private-only flag, card types, tag and mention loading, tab and sub-tab names, and a last-access time. The use case should accept and forward exactly what the repository query expects, so card searches compile and send the right values in the right order.

Right now `execute` takes fourteen arguments, starting with `SingleSubscriber useCaseSubscriber,String userId, int limit, int offset, int sortType, int filterType`. It hands them unchanged to `buildSingle`, and `buildSingle` hands them in the same order to `userRepository.getCardsByQuery`. The use case adds nothing beyond scheduling in `execute`. So its parameter list has to mirror the repository method. I infer that `getCardsByQuery` now has the shape query string, int userId, int uid, limit, offset, isPrivate, onlyPrivate, cardTypes, loadTags, loadMentions, tabName, subTabName, lastAccessAt. I still need to check that against the repository interface and its implementation before I rely on it.

I want to keep the use case a thin pass-through. I'll change both signatures together so `execute` and `buildSingle` stay in step, and keep each one forwarding its arguments in declaration order. I won't add an adapter that maps the old arguments onto the new ones, because sortType, filterType or channels have no clear counterpart to translate into. The Javadoc about limit coming before offset still holds, since limit and offset stay next to each other in that order, now after userId and uid. `buildSingle` stays public and unscheduled, so its comment stays as it is.

Every caller of `execute` or `buildSingle`, probably presenters, has to switch to the new argument list, and I still need to find them. The risky part is adjacent parameters of the same type, which can be swapped without any compile error: userId and uid, limit and offset, isPrivate, onlyPrivate, loadTags and loadMentions, tabName and subTabName. A test should mock `userRepository`, call `buildSingle` with a distinct value in each slot, and verify that `getCardsByQuery` receives each value in its matching position.